The image preview screen, along with the other list screens that use it, runs on an in-house `ItemAdapter` whose item and holder contracts (`getLayoutResId`, `getItems`, `ExpandableItem`, `BaseViewHolder2` and so on) duplicate what the FlexibleAdapter library already provides. The project already depends on that library, for example for its smooth-scroll layout managers. I want the grouped, expandable image preview list to be backed by the library's adapter so there is one list framework to maintain. Expand/collapse of the time-bucket headers, selection and checkbox toggling must behave exactly as they do today.

Today `ImagePreviewActivity` builds a list of `PreviewHeaderItem` groups, including the half-year and older headers, and stores them in the `SelectableRecyclerView`'s `selectedHolders`. It then creates `new ItemAdapter<>(headers, null)`, sets a `SmoothScrollGridLayoutManager` with a `HeadSpanSizeLookup` and a `FadeItemAnimator`, and later reads `recyclerView.adapter` back in a few places. One of those is the collapse path, which sets `expanded = false` on each header. Each read is guarded by the uninitialized-property check.

The need is consolidation. `ItemAdapter` is a local reimplementation of FlexibleAdapter, and the items already mirror its API closely. `eu.davidea` classes such as `SmoothScrollLinearLayoutManager` are already imported elsewhere. The swap is mostly a type change. I could keep `ItemAdapter` as a thin subclass or alias of `FlexibleAdapter`, which would leave this file untouched. But that keeps two names for one thing, and the items would still implement the local interfaces. I would rather move the field type on `SelectableRecyclerView.adapter` and the item classes directly.

In this activity, I replace the import and then update every local that holds the adapter: the collapse block, the constructor call, the variable passed to `setAdapter` and the one read after it. The constructor keeps the `(items, null)` shape, which matches FlexibleAdapter's items-plus-listeners constructor. Outside this file, `SelectableRecyclerView`'s field, `CallAssistantBlockFragment`, `ImagePreviewItem` and `PreviewHeaderItem` have to follow. Their overrides change to the library names: `getLayoutRes`, `createViewHolder`, `bindViewHolder`, `getSubItems` and `getExpansionLevel`. Their holders change to `FlexibleViewHolder` and `ExpandableViewHolder`. `HeadSpanSizeLookup` and anything else that touches `adapter` probably needs a look too. An unchanged `getViewType` that became `getExpansionLevel` is a semantic shift worth double-checking, since FlexibleAdapter derives view types from the layout resource by default.

A test should pin down the visible behaviour. Headers are laid out full-width with three image columns beneath them. Collapsing all headers hides their sub-items. Toggling a checkbox on an image updates the header's three-state view. With header expansion now driven by the library instead of our own `expanded` field, I want to confirm the initial expanded state still renders as before.